In the select-by-other dialog, the two worker tasks that decide which selection buttons to gray out cast their lambda parameter to YDialog_Fb_SelectByOther on every button access, even though the parameter already has that type. The casts are noise: they make the predicate-to-button maps hard to read and hide which button goes with which predicate. The same kind of redundant cast appears in several other UI classes. The code should read plainly, without these casts, and the dialog's behavior must stay exactly the same.

Both methods pass a lambda to TheWorker.offerTask with the dialog itself as the target. Inside, they build a LinkedHashMap from a Predicate<Regfi> to an AbstractButton. One map holds the poly-resident, case-insensitive and same-name predicators. The other holds the long-path, viewable, SHA1-available, non-ASCII and non-MS-Windows predicates. Each map then goes into a _ButtonDisableTask that runs inline. Every button lookup casts the parameter with ((YDialog_Fb_SelectByOther) dialog). The first map already calls dialog.getFilesBrowser() without a cast, which suggests the parameter type is already inferred from the `this` argument, probably through a generic parameter on offerTask. If so, the cast does nothing at runtime and only adds clutter.

The fix is to drop the casts and read the fields directly, as in dialog.ab_SelectOnlyPolyBrowser. I do not want to pull the dialog into a typed local or change the offerTask signature. The first gains nothing. The second is a wider change than this cleanup needs. I should still check offerTask's declaration to confirm the lambda parameter is typed as the concrete dialog class and not as AYDialog_Fb. If it were the base type, removing the cast would not compile, because the ab_ fields are declared on YDialog_Fb_SelectByOther. The compiler is the real guard here. If it builds, the meaning is unchanged.

The insertion order of the LinkedHashMap, the chosen predicates, the arguments to _ButtonDisableTask (dialog, false, regfis, the map, _ButtonDisableTask::accept) and the inline task.run() all stay as they are. Only the cast expressions go away. The same kind of cleanup is being done in other places. One is the PathsImported cast in the browsers overview. Others are the JMenu_ and JMenu_Fb_DirPreview casts in the menu classes, the Regfi cast on getSC().stream(), the Long cast in the EAvailable comparator, and the Fod.RelFileContent cast in the dest-path sync relocator. Each of those likewise relies on the static type already being right, so each needs the same compile check.

A test should show that with these edits the dialog still grays the same buttons for the same regfis. It should feed a selection where, for example, no file has a long path or a non-ASCII name, and assert that the matching buttons end up disabled exactly as before. Since this is a type-only change, a clean compile plus the existing behavior checks should be enough.